In WithDrawBiz, the success callbacks store the UTF-8 converted response body in a variable named s1. That name says nothing and reads almost the same as the raw parameter s. The variable should have a name that says what it holds, so the JSON parsing is easier to follow. Behaviour must not change.

Both onSuccess handlers in WithDrawBiz do the same thing when the HTTP code is 200. They convert the raw string s with toUtf8 into a local named s1, build a JSONObject from it, and read "status" and "info". The name s1 is the only problem. Next to s, it invites mistakes, such as parsing the raw body instead of the converted one. Renaming it to utf8 states that this is the re-encoded body. It stays a plain local rename with no helper extracted. A helper could also absorb the repeated toUtf8-then-JSONObject pattern, but that would go beyond a readability fix and touch control flow.

The rename has to cover every use of the local in both handlers so nothing still refers to s1. SetPayBiz has the same s1 pattern, plus an opaque i for the response code. It gets the same treatment so the Biz classes read alike. There is no behavioural edge case, because only identifiers change. A test would only need to confirm that responses still parse and reach onGet exactly as before.